Removing an episode's download from the episode page does not line up with how the page now holds downloads. The page state keeps the episode's download as an offline download item, and the view model hands out the offline download manager, but the page's background steps still treat that download as the older download type. Removing a download should tell the offline manager, drop just that entry from the stored downloads list by its download id, and show it as not downloaded with no progress. Picking an option on the page should also reload it whatever form the option takes.

Right now the removal steps in SuspendTaskRunner read activeDownload from EpisodeUiState and use it as a DownloadItem. They call offlineManager.deleteDownload on it, walk the downloads list casting each element to DownloadItem and skipping the one whose id matches, then rebuild a DownloadItem copy from fields like title, contentUrl and licenseData and reset its entryState and progress. But EpisodeUiState.activeDownload is typed OfflineItem?, and offlineManager is OfflineDownloadManager. So these steps no longer agree with the types the state and view model actually hold. The same goes for the option step, which casts its argument to EpisodeOption even though selectedOption on the view model is a MutableStateFlow<Any?>, so any other option value would probably fail that cast.

I'll move everything to OfflineItem. The manager call becomes onDownloadRemoved. Matching in the list uses downloadId on both sides, and every other element is still written back in its original order. The copy is built from OfflineItem's own fields, downloadId through kksPlaybackToken, carried over as they are. Then state and progress are copied across before the copy is reset to OfflineOptionEntryState.NotDownloaded and 0.0f. I'm keeping the copy rather than mutating active in place, because the previous state object must stay untouched for anything still holding it. I'm not adding a mapping layer back to the old type, since nothing on the page still needs it.

Edge cases: when activeDownload is null, nothing is deleted, nothing is dropped from the list, and the copy stays null. When the list is null, it is treated as empty. A test should cover:
- only the entry with the same downloadId is removed, and the rest keep their order;
- the previous state's item keeps its state and progress, while the new one is NotDownloaded at zero;
- the option step accepts an argument that is not an EpisodeOption.

The list elements also need checking: they probably have to be OfflineItem now wherever downloadsFlow fills them.